The history district screen leaks resources. The database cursors used to load districts are never closed, and the database stays open after the activity is destroyed, so the pager and its adapter can outlive the screen. Release all of these when they are no longer needed, to avoid leaks and cursor warnings.

Two methods in HistoryDistrict query the database and walk a cursor. One uses a do/while with moveToNext and adds each item to districts. The other advances with moveToNext in a loop. Neither closes the cursor afterward, so each load leaves a cursor open. The activity also never overrides onDestroy, which means the database handle stays open past the activity's lifetime. I'll close each cursor right after its loop ends. In the first method that is outside the moveToFirst-style guard, so it also runs when the query returns no rows.

I'll add onDestroy to close database and then call super. It will also clear the viewPager and pagerAdapter fields, but only when viewPager is still the same object found by R.id.myviewpager, so a reference not tied to this layout is left alone. Closing in onDestroy means no other code in the activity may use the database after that point. That is worth checking for any late callbacks. A test should rotate or finish the activity and check that no leaked cursor or database is reported.